Each screen test class in the suite repeats the same scaffolding. Every class starts the stub API server before each test, stops it afterwards and clears the configured server URL. Many classes also carry their own copies of small helpers: checking which screen was opened next, reading a drawable's resource id, reading a table from the stub store, and adding a user. These copies drift apart in signature and naming, and a missed teardown can leak server state into later tests. The server lifecycle and these common checks should be defined once and shared, so every test class gets the same behaviour with less code.

Today the tab-page test holds a private `ApiServer server`. Its `@Before` calls `Backend.start()` and fetches the application context. Its `@After` stops the server and nulls `AppConfig.serverUrl`. It also defines a private static `next(Activity, String)` that takes the next started intent from the Robolectric shadow and asserts its component class name. `BeauticianDetailTest` and `AccountTest` repeat the same start/stop pair. They also repeat a `next` or `nextStarted` variant, both taking a `Class` rather than a `String`. On top of that, `BeauticianDetailTest` has its own `follows()` and `icon()`, and `AccountTest` builds user rows by hand and has private `start` overloads. The duplication grew because each class wrote these helpers locally.

I am moving the server lifecycle into `Backend` itself, so test classes can simply extend it. `Backend` gets a protected `server` field plus before and after hooks that start it, stop it and reset `AppConfig.serverUrl`. It also gets a `rows(table)` helper that reads a store table under `synchronized (server.store)`, as `follows()` did. I prefer inheritance over another static helper that every class calls from its own `@Before`/`@After`. A static helper would still leave each class responsible for remembering the teardown, which is exactly what goes wrong. The existing static helpers, such as `Backend.waitFor`, keep working through the subclass or by qualified name.

The view helpers move to `Screens`: `Screens.next(Activity, String)`, `Screens.icon(ImageView)`, and `Screens.addUser(server, mobile, password)`. `register` and a new `login` helper build on a private overload that takes picture, balance and pay password. In this file every local `next(home, …)` becomes `Screens.next(home, …)`. The `Activity` import, the `ApiServer` import and `org.junit.After` go away. The `@Before setUp` shrinks to just fetching the application context. I am also renaming `Screens.shows` to `Screens.holds` at the call sites here. The helper checks whether a view subtree contains the text, and the old name probably reads too much like this file's own `shown(home, …)`. Every other caller of `shows` across the suite still needs a look so nothing is left on the old name.

The ordering of JUnit hooks is the main edge case. A superclass `@Before` runs before a subclass `@Before`, so `server` is live when the subclass `setUp` runs and during `Screens.addOrder(server, …)`. A subclass `@After` runs before the superclass `@After`, so cleanup still sees the server. The danger is method names. If `Backend`'s hook were also called `setUp`, the subclass's public `setUp` would override it and the server would never start. Backend's hooks therefore need names no test class uses, and I should check the other subclasses for clashes too.

`AccountTest.nextStarted` keeps its `waitFor` on `peekNextStartedActivity` and then delegates to `Screens.next`, because login there is asynchronous. The tab-page calls stay synchronous, as they were. `Screens.addUser` must produce the same row fields the hand-built map did: `nickname` "小美", an empty `headerimg`, balance 0 and an empty `paypsw`. Otherwise the login assertions in `AccountTest` would shift.

The existing tests are the check, since nothing about app behaviour changes. Every test in these classes should pass unchanged in intent: the tab rows opening the right detail screens with the right extras, the follow and unfollow round trip with its icon, and the account flows. Running the whole suite in one JVM matters too. It confirms that the shared teardown really clears `AppConfig.serverUrl` and stops each server, so no test sees a previous test's store.